In role-play, the card offering the round's reply options shows only the English of each option and has no way to hear the line. Learners who choose a reply should see each option's Chinese alongside it and be able to listen. The card should also redraw correctly when its state changes, so the chosen option and what is spoken stay in step.

Today renderChoiceCard prints the prompt text, then one button per ReplyOptionData labelled with option.en alone. Each button is enabled when enabled is true and its index is not selected, and it calls onChoose with the index and option through an inline lambda. onSpeak is passed in but never used, so there is no listen control. The scope returned by composer.t() is fetched but never given a restart callback, so the card probably cannot recompose on its own when selected or options change.

I will put a listen button right after the text and wire it to onSpeak. I will label each option as option.en, two spaces, then option.zh. That way a test can match the full label and tap by the English prefix. The click handler becomes a small invoker object holding onChoose, the index and the option, instead of a lambda over a copied index. When the scope is non-null, I give it a restart object that takes all of the card's arguments and changed. The unclear name ProgressBarWrapper does not describe this role.

The screen also has to keep a list of picks per round and show the picked line in the transcript instead of the learner's line from the round (its answer, or its prompt when the learner plays the counterpart). A test should check three things. The labels show both languages, with the selected option disabled. Tapping an option makes speech read its English. After scoring, tapping next shows the counterpart's line.